The test helper that builds a dungeon instance always writes the instance with a fixed 10-minute time limit. That rules out a test where a short run expires on its own, for example one minute and then "Time is up!". Tests need a way to choose the duration.

Today buildInstance in TestServer takes a name, mob and special room counts, and a world. It calls writeInstanceFile with a hard-coded 10 for the minutes, then loads and starts all instances and waits for the named one to be OPEN. The fixed value suits the build and entry tests. A test that wants the timer to fire within a reasonable wait cannot use it, because it would sit through ten minutes.

I will add an int minutes parameter and pass it straight through to writeInstanceFile. I prefer this to a second overload, so every caller states its duration explicitly. The existing callers in DungeonBuildTest and TeamEntryTest pass 10 to keep their behaviour. The new running-dungeon test does the same. A time-out test builds a one-minute instance, launches it with a team, waits for "§cTime is up!", and then checks that the owner is returned home.